In the exercise detail screen, the analysis (jxLl) section of a question is shown or hidden inconsistently. When a question has been answered, visibility depends on the teacher text and image. When the answer is revealed, it depends on the answer image and text. Questions with an analysis can therefore show an empty block in one path, or hide real content in another. Both paths should use the same rule: show the analysis block when its text or its image exists.

There are two places that decide whether jxLl is visible. In the answered-state branch, the block is hidden only when both getTeacherContent() and getThumbTeacher() are empty. showAnswerAndJX() instead hides it only when both getThumbAnswer() and getAnswerContent() are empty. The existing comment already points out this mismatch. The block's text probably comes from getAnswerContent() and its picture from getThumbTeacher(), which would be why neither check fully matches what gets rendered. I should confirm that against where jxLl's text and image views are filled in. The same question can show a different analysis state depending on which path runs.

I'll make both checks test the pair that the block actually shows: getAnswerContent() together with getThumbTeacher(). I'll replace the misleading comment with one that states the rule. I'm not merging the two paths into a shared helper, because this is a small condition fix.

A test should cover five cases. With only answer text the block is visible; with only the teacher image it is visible; with both empty it is GONE. Teacher content alone, or answer image alone, should no longer make the block visible. Each case should give the same result in both paths.